The notification tip dialog comes out the wrong width. It is sized from the screen height rather than the screen width, so on a portrait phone it is far wider than the screen. It should span the screen width, less a 45dp margin on each side.

Right now `getDialogWidth` in `NotificationTipDialog` returns `ScreenUtils.getScreenHeight()` minus twice `ScreenUtils.dpToPx(45f)`, truncated with `toInt`. Because the base is the height, a portrait device gives a width about as large as the long edge of the screen. The comment's own example (2400px at density 3 giving 2130px) shows the result is wider than a typical portrait screen. The fix is to base the value on `ScreenUtils.getScreenWidth()`, keep the same 45dp inset on each side, and keep the `toInt` truncation. I also update the comment's example to 1080px, giving 810px.

I am not clamping the result or switching to a percentage. The intent is plainly a fixed side margin, and other dialogs built on `KiiBaseDialog` probably follow the same pattern. In landscape the width becomes the long edge, which seems right for a width. A test should check that the width equals the screen width minus twice the 45dp value in px.